The notifications row in the options dialog does not work end to end. Its switch should show on when notifications are enabled. Tapping it should save the setting and cancel the daily alarms, and tapping it again should restore both. Today users cannot reliably turn daily reminders off or back on.

In `OptionsFragment`, `lifecycleScope` collects one flow: `isPro`, which toggles `freeUser`. Every other row gets a click handler that casts the host to `HomeActivity`. `OptionsViewModel` only launches a subscription-status fetch in `init`. As far as these two classes show, nothing binds the notifications row's switch or acts on a tap. The gap is probably that the row's state and its alarm side effects have no collector on either side. I would rather not grow the fragment's body with yet another inline collect block. Instead I start one collector from the fragment's `lifecycleScope` for the view binding. I start another from `viewModelScope` for the stored preference and the alarm scheduling. That way the persistence work does not depend on the view's lifetime.

The fragment collector should stay tied to the fragment's lifecycle so it stops with the fragment. What each collector does internally still needs a careful look. A test should launch the host and check that two alarms are scheduled. It then opens the menu and asserts the switch starts checked. It taps the row and expects `notificationStatus` stored as false with zero alarms. A second tap should give true and two alarms again.